A mail password containing a space, '&' or '+' does not reach the service intact when the phone checks mail, so such accounts cannot log in. The typed password should be stored exactly and arrive whole at the service on the next check.

The settings test types "demo123" as the password and checks that record 2 of the store keeps it. A plain alphanumeric password hides the real risk. In a query string a space breaks the request, '&' cuts the value short and starts a new parameter, and '+' is read back as a space. Escaping is probably needed where the login query is built, with letters and digits left alone and every other character turned into a percent code. The exact call sites still need a look.

For the test, I rewrite the mock service's accounts.txt so the account's password becomes "demo 1&2+3". I type that same string and assert that the store keeps it unchanged. This pins down two things: storage does not alter the raw value, and the later mail check in the same test only succeeds if the password reaches the service whole.